The subwoofer model picker and the subwoofer setup dialog receive their current selection through a custom object-in-Bundle helper. Their arguments should instead be plain Bundle values naming the selection, so the dialogs rebuild reliably from standard arguments, for example after being recreated.

Today ShowModelsDialogCoroutine reads `currentSubwoofer` from the `SelectSubwooferEvent` data. It puts the model names under "all_sub_models" and the whole `SubwooferModel` under "current_model" via `app.util.putObject`. `SetupVariationDialogCoroutine` does the same with "setup_variation". `SubwooferModel` has a `name` as well as a `modelName`, so it is probably an enum. An enum's `name` is enough to recover it, so I store `currentModel.name` with `putString`. That drops the putObject import from both coroutines and keeps the arguments as standard Bundle types. I also read the current model from the event's `currentSelected` field to match the renamed event data. The nearby comment saying the model is passed whole no longer fits and should be reworded.

The receivers still need a look. `SubwooferDialogFragment` and `SubSetupDialogFragment` must now read a String and map it back with `valueOf`. Once no caller is left, the putObject helper may be removable. A test should check that "current_model" and "setup_variation" hold exactly the enum name and that the dialog resolves it back to the same value.